The GPS-check result card reads its verdict under the name `agreement` and expects `DOES_NOT_AGREE` on the comparator holder class. Neither exists today, so the card cannot show whether the celestial fix agrees with GPS. Expose both so the card can display that outcome.

Right now GpsCheckResult carries its outcome only in the public final field `verdict`, which the constructor sets from its first argument. The result card reads a field called `agreement`, though, so it has nothing to bind to. The simplest fix is a second public final field, `agreement`, assigned the same `verdict` in the constructor. That way the two names can never disagree, and existing readers of `verdict` keep working. Renaming `verdict` would break every current caller, and a getter would not match the field access the card uses.

The card also takes Verdict.DOES_NOT_AGREE from EntryComparator, so that class needs a public static final alias pointing to the enum constant. A test should build a GpsCheckResult and check that `agreement` is the same object as `verdict`, including when the verdict is null. It should also check that EntryComparator.DOES_NOT_AGREE is identical to Verdict.DOES_NOT_AGREE. The card's own code still needs a look to confirm these are the only names it reads.